The push service does not work with the real Firebase messaging library. New tokens are never saved and incoming push notices never reach our handling code, so users miss alerts and deferred notices. It should respond to Firebase's token-refresh and message-received events, read each message's data payload, and defer or show notices as intended.

Today IronBodyMessagingService extends FirebaseMessagingService but overrides two methods with unclear names: d(String) and c(PushMessage). The message handler reads the payload through getDataMap(). Those are not the callbacks the Firebase library calls. The entry points are onNewToken(String) and onMessageReceived(RemoteMessage), where the payload comes from RemoteMessage.getData(). I will rename both overrides to those signatures, import RemoteMessage, and drop the PushMessage import; whether PushMessage is still used elsewhere needs a look. The bodies stay as they are: the token still goes to "ironbody_push" under "token_pendiente", malformed payloads are still swallowed by the try, and messages without tipo are still ignored. Writing a wrapper that adapts RemoteMessage into PushMessage would only add indirection for no benefit.

The deferral branch calls AppUtils.loadAlarms, which I am renaming to loadScheduledAlarms so the name says what it returns. BootReceiver calls it too, so both call sites change together. A test should drive onMessageReceived with a RemoteMessage built with tipo and id data, and check that the notice is shown or an alarm is scheduled. When a deferred notice for the same route is sent again, it should reuse the stored alarm id rather than add a new one. A second test should check that onNewToken stores the token.